Logging in by scanning the web station's QR code has no test coverage. That path is hidden behind repeatedly tapping the password field on the new login screen, which opens the scanner. It can break without anyone noticing. I want a test where a registered user, logged in on the web station, has the app read the station's QR code, and the app ends up logged in with that user stored.

The test helper class `Account` can already launch the app, register a fresh mobile number, click views and wait for toasts. It cannot stand in for the web station or produce a QR code for the scanner to decode. The test needs two things. First, it needs the one-time login link the station hands out, so I post the account and password to the station's QR endpoint with OkHttp and read the `data` string from the JSON reply with Gson. Second, it needs an image that the zxing-based `CaptureActivity` can decode when it is fed a picked file. I render the link with zxing's `QRCodeWriter` into a 300 by 300 `BufferedImage` and write it as a PNG temp file that is deleted on exit.

The helpers stay small, with fully qualified names, so the imports of the class are untouched. The test in `NewLoginActivityTest` first clears `Token1` and `ConstantUrl.Token` and grants the camera and storage permissions. Then it taps the password field five times and asserts that the scanner starts. It hands the picked image back to the capture screen, forwards the scan result to the login screen, and pins down three outcomes: the login screen finishes, `Token1` is no longer empty, and `user_beans` contains the mobile number.